Several classes have moved packages: `ServerAuthenticationPageOptions` and `SipRegistrarPageOptions` now live under the node wizard's pages package, and `InAddressVersion` sits in a top-level `in` package. The SIP Phones environment preset still imports them from their old locations, so it no longer compiles. The preset must build against the new layout, and its behaviour must not change.

This preset class takes its page option types and `InAddressVersion` by import. It builds a shared preset once in a static initializer, and the other preset classes hand that out the same way. Two of its imports point at `de.galberex.anfe.config.telephony.presets`, where `ServerAuthenticationPageOptions` and `SipRegistrarPageOptions` no longer live. Another still points at `de.galberex.xzwo.in.InAddressVersion`. The rest of the code base has already switched to `de.galberex.anfe.node_wizard.pages` and `de.galberex.in` for these types. That includes `TelephonyStackPreset` itself, which now imports `ServerAuthenticationPageOptions` from the pages package. Until this class follows, it will not compile.

I only repoint those three imports. The other `presets` imports, such as `SipRegistrationPageOptions` and `SipPhonesRegistrarPageOptions`, stay as they are, because only the moved types need a new path. I don't add a compatibility shim in the old package, since the other callers already use the new names and a shim would leave two homes for one type. The class body should need no edits, but I still need to check it against the `Pb`-prefixed base renames. A test should confirm that the preset's content is unchanged, including the address version it selects.